When the device locale writes decimals with a comma, such as German, the hall's grab popup for a pushed order breaks while it builds the "距您 x.xx公里" distance line. Drivers on such devices cannot see or confirm the offer. The popup should open normally in every locale and show the distance in kilometres with two decimals, using the locale's own decimal separator. There should be a regression test that opens the popup for a real order under a comma locale and checks that distance text.

In RushPopWindowView the distance header formats `model.hypertelorism` to two decimals with the default locale. It then feeds that string back into `Float.parseFloat`, divides by 1000, and formats again. Under a comma locale the intermediate string comes out as something like "1234,56". `Float.parseFloat` only accepts a dot, so it probably throws, and the popup never shows its header. The root cause is only that intermediate round trip. The final `String.format` is display text, and using the user's separator there is correct.

I could rewrite the expression to do the arithmetic on the double with no string round trip. The smaller fix is to pin the inner format to `Locale.US`, so the parse always sees a dot, and leave the outer format alone. That keeps the output "距您1,23公里" in German and "距您1.23公里" elsewhere, and it keeps the existing rounding behaviour unchanged.

For the test I need the same setup that `confirmGrabThenCallShipperTrackAndConfirmReceive` uses. That setup opens TradingFloorActivity, fetches cargo 1003 through `getCargoView`, calls `showRushData`, and finds the "add" fragment. I'll pull it into a static helper that returns the DialogFragment, and the existing test will call it. The new test sets `Locale.GERMANY` before opening the popup, because the popup formats the distance while it builds. It then reads `btn_confirm_order_text` and matches it against digits, a comma, and exactly two digits between "距您" and "公里". The text goes into the assertion message so a failure shows what was rendered. The default locale is global JVM state, so the test restores the previous locale in a finally block to keep later tests unaffected.